In the ignore-apps screen, the two lists of apps are named the wrong way round from what they hold. The one called the app list holds the ignored apps, and the one called the selected list holds every app that is not ignored. Anyone reading the back-button logic, the loader or the click handlers has to work this out each time, which makes mistakes easy. The lists should be named after what they contain, and the screen should behave exactly as it does now.

The loader fills `appList` with the apps whose package matches an entry in `ignoredList`, marking each one with `setSelected(true)`. Every other app goes into `selectedList`. So "selected" means the opposite of what it suggests, and "appList" says nothing at all. The misnaming carries through. `ignoredAppAdapter` is built on `appList`, while `appListAdapter` and `appListView` show `selectedList`. `onBackPressed` resets the count to `appList.size()` and uses it to choose between the ignored list and the empty label, so the code reads as though it is checking all apps.

I'm renaming the two fields to say what they hold: the ignored apps and the other apps. I'm not touching the adapters or the views. That would widen the change and risk disturbing the visibility toggling, and the field names are where the confusion starts. The class comment already promises that `onDestroy` clears all three lists and sets them to null, and that holders must check for null. That clearing and the loader's early return when a list is null keep the same meaning under the new names.

The fields are public, and they are used directly by the load task, the add and remove item listeners and the fab click listener, so all of those change in step. It's probably worth searching for any other reference, such as layout bindings or reflection, although none is likely. A test should confirm that nothing changes in behaviour: the counts shown on entering and leaving selection mode, which list or empty label becomes visible, and that ignoring or un-ignoring an app still persists through `insertIgnoredApp` and `deleteIgnoredApp`.